The composer type that composable bodies and restart lambdas cast to is called `o80`, a name that says nothing about what it is. Tests and UI code that cast the incoming composer are hard to read and maintain. It should carry a meaningful name so call sites are self-explanatory, and behaviour should stay exactly the same.

Every composable entry point casts the untyped composer argument to `o80` before using it. That covers the restart lambdas for ClinicUi and HealthSectionsKt, the consult body lambdas and the MutationPolicy test. In the test, the `setContent` lambdas do this cast, then call `comp.j(ul.a)` to read the colour scheme and pass `comp` on to `MutationPolicy.TAG_SURFACE.g` and `.i`. The cast itself is fine. The problem is only that the name hides what the object is. I am renaming the type to `ComposerImpl` everywhere instead of adding an alias or a wrapper. A wrapper would change what the `g` and `i` signatures accept, and Java has no type aliases.

Because it is a pure rename, every call site has to move in the same step, or the build breaks. That includes the Java restart classes, the Kotlin `IndicatorRestart` and `DecorationRestart`, which use `as`, and the test. Method names on the composer, such as `j` and `N`, stay as they are. Other short names like `ul`, `hj1` and `rn` are unclear and are out of scope here. The existing tests should pass unchanged apart from the cast. They should keep pinning down the indicator colours and the decoration inset from the caller's `PaddingValues`.